In the Quick Add Unit wizard, tapping Next opens the Next / Next & Publish bottom sheet. If the app is rotated or restored from a killed process while that sheet is open, the system rebuilds the sheet on its own. The rebuilt sheet has lost its button action and its custom labels, so its buttons do nothing useful and may show the wrong text. The wanted outcome: after a restore, the sheet is gone and the user is back on the wizard step. This also needs a regression test.

The sheet class, NextAndPublishBottomNavBar, is a BottomSheetDialogFragment. It takes its actionToTake callback and its two button labels through constructor parameters. The wizard adds the sheet to its child fragment manager under the tag "Next&Publish". When the activity saves and restores state, the fragment manager re-creates every fragment through its no-argument path. A lambda cannot travel through a Bundle, so nothing can bring actionToTake back. Today actionToTake has no default, so the class probably has no usable no-arg constructor at all, and re-creation may fail outright. Even if re-creation succeeds, a sheet without its callback is useless.

I could try to move the labels into arguments and reattach the callback from the parent after restore. That means wiring the parent to search for the fragment by tag and reconnect it, and process death makes that brittle. Instead I'll give actionToTake a default of an empty lambda so the class can be instantiated. Then, in onCreate, if savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss. The user simply taps Next again. I use the allowing-state-loss variant because this runs during restoration, where a plain dismiss could throw. Normal first-time creation passes a null savedInstanceState, so it is unaffected.

The test signs in, opens the wizard through the drawer, and waits for AddProjectUnitStage1 to resume. It then clicks btn_next and confirms the tagged sheet is resumed. Next it saves the HomeActivity state through the instrumentation and builds a fresh HomeActivity from that Bundle. It then checks that the wizard's child manager inside frame_drawer_content no longer holds "Next&Publish". The check waits for the result because the dismissal goes through a fragment transaction and may not apply immediately.